The signing helper in the utils package is spelled "SingatureUtil", and its key method is "getSingature". The misspelling spreads to every activity and fragment that signs request payloads. That makes the helper hard to find by search and looks careless. Callers should use the correctly spelled names.

Every screen that posts to the server builds a JSONObject and passes its string to SingatureUtil.getData. It gets back a String array, and a null result is treated as "The data is empty!!", except in BrandHelpActivity, which skips the request. A few fragments, such as VipInOrderMeetTotalFragment2, also call SingatureUtil.getSingature(epid) to get a key. The misspelling sits in the class name and the method name, so it has spread to every caller. In this activity, BandHelpActivity, only the import and the single getData call need updating. I am renaming the class itself, not adding a correctly named wrapper, because a wrapper would leave two names for one helper.

Since this is a pure rename, the risk is a missed reference that breaks the build. I still need to search the whole project for "Singature", including reflection, ProGuard rules and any string references. The utility file itself has to be renamed along with its class. Behaviour stays the same, and the null check on signs is left untouched. A clean build that compiles every caller is the real check, plus one request that proves the signing still works.